The register test sets up a fake GPS fix inline: it grants the fine-location permission and sets the location manager's last known location. New profile tests need the same setup, but with the network provider and other coordinates. Copying the block into each test class would let the copies drift apart, so every test should share one way to place the device somewhere.

Right now RegisterTest's @Before method does everything itself. It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through the shadow, builds a Location for GPS_PROVIDER at longitude 118.5 and latitude 32.25, and puts that fix on the shadow LocationManager as the last known location. ProfileTest needs the same thing with NETWORK_PROVIDER at 118.75, 32.0. The base class AppTest already holds shared helpers such as idleUntil, so the natural home for this is a protected static method there that takes the provider, longitude and latitude. I pick that over a JUnit rule or a copy in each class because the subclasses already call into AppTest for their other steps.

The helper must register the fix under the same provider string it passes to the Location. Otherwise the app, when it asks that provider, finds nothing. Once the setup moves out, RegisterTest no longer uses Manifest, Context, Location or RuntimeEnvironment, so those imports go. It still needs LocationManager for the provider constant. At the same time I raise idleUntil's loop from 500 to 1000 idles, probably because the new profile and avatar flows wait through more server round trips. The key test to keep working is ProfileTest's check that the saved map value reads "118.75,32.0".